The app keeps a separate banner model under the look package, even though the home page already has its own banner model describing the same kind of item. The discovery banners in HotLookActivity are typed against that duplicate. We want every banner in the app, discovery and search ads included, to use the home banner model, so there is one banner shape to maintain and pass between screens.

HotLookActivity keeps lookBannerModels as a list of LookBannerModel. When the getDiscoveryBannerList response arrives, it takes the list from HttpNetModel.getGetDiscoveryBannerList() and assigns it to that field. The field type is tied to whatever HttpNetModel declares. If HttpNetModel moves getDiscoveryBannerList and getAdvertisement over to HomeBannerModel, this activity, HomePageLookFragment, SearchActivity and MainActivity all have to follow at once, or they stop compiling. Adding a converter between the two classes would keep the duplication we are trying to remove, so I will just retype the import, the field and the local list.

The callers will keep using getLinkType() and the serializable intent extra "lookBanner". I probably need to check that HomeBannerModel offers every getter the banner adapter and click handling call, such as isVertical and the link fields, and that it implements Serializable. MainActivity casts the "lookBanner" extra to this type. A test should check that a discovery banner response parses into HomeBannerModel and that clicking a banner still sends link types 2 and 3 to video and type 1 to a web page.